The game list adapter is harder to read than it should be. The bound item is called a "holder" although it is a game, its category is fetched from the filtered list a second time, and the tap handler has a local that shares its name with the adapter's tap counter. The sibling adapters are being tidied the same way. Behaviour must not change.

In onBindViewHolder I already fetch the item once from filteredGames and keep it in gameHolder. That name suggests a ViewHolder, and it sits right next to the real holder parameter. The category lookup then goes back to filteredGames.get(position) instead of using that variable. I'll rename it to game and read game.getCategory(). Both lookups use the same position on the same list, so the value is identical. The switch, including categories outside 0 to 3 keeping the recycled visibility, stays untouched.

In handleGameTap the local int read from "tapCcount" is called tapCount, which shadows the field. The increment only works on the field because it is written as this.tapCount++. I'll rename the local to previousCount, as GuideAdapter's handler already does. I'm not touching the preference key or the increment, and I still need to check any later use of the local in the method. A test should show that the category tags and the stored tap count behave as before.